The order details screen in life services can leave its "数据加载中..." loading dialog up forever. This happens when the details request fails, returns an unsuccessful response, or returns JSON that cannot be parsed. The user is stuck behind the spinner. Whenever loading ends, successfully or not, the dialog should close.

Right now LifeServiceOrderDetailsFragment shows loadingDialog in onCreateView. Only fillOrderInfo, fillDeliveryInfo, or a failed login check ever dismisses it. OrderDetailsResponseHandler calls one of the fill methods only on the success path. When success is not true, when a JSONException is thrown, or when onError fires, nothing touches the dialog, so the spinner stays up.

I'll handle this in the response handler. Each of those three failure branches dismisses the fragment's dialog. The field is private, so the handler can't reach it. I'll widen it to package-private, the same way orderId, orderType and status are already exposed. I'll also update the comment in onCreateView so it lists the request failure as a way the dialog closes. Similar callbacks elsewhere, such as the shop list and hotel order-id callbacks, probably have the same gap and should get the same treatment. A test should check that the dialog is dismissed after an error response, after malformed JSON, and after success=false.